When the virtual card issuance screen opens, the SMS PIN fragment never gets added to the PIN area, so users can't enter the PIN sent to them and can't finish issuing a card. Both the payment-source and PIN fragments should be attached when the screen is built.

In the view setup, one fragment transaction adds paymentSourceFragment to R.id.container and is committed right away. After that, the same transaction object is used to add smsPinFragment to R.id.pin_container. A FragmentTransaction can't be added to after it has been committed, so the PIN fragment is probably rejected, either with an exception or by being silently dropped. That leaves the PIN container empty. The fix is to keep collecting operations on the one transaction and call commit once, after both adds.

I'm not opening a second transaction for the PIN fragment. One commit attaches both fragments together. The PIN add also comes after pin_container is looked up and the FeatureFlags dispatch runs in between, and neither of those needs the first fragment to be committed already. The tag decoding for each fragment stays as it is.

A test should open this fragment and check two things: that fragments with both tags are present in their containers, and that nothing throws during setup.